The Job 29 gender-choice test fakes a first run instead of living one. It writes a made-up boo id straight into preferences, clears the "has created a boomoji" flag in local data, and builds GenderActivity directly. So it never shows that a freshly registered account is actually routed to the gender choice. It also never shows that the avatar file lands under that account's real id. The test should start from a newly signed-up account, get to the gender screen the way the app does, and check the avatar and editor hand-off for that account.

Right now girlWritesTheDefaultAvatarAndOpensTheEditor runs under the plain RobolectricTestRunner. It seeds state by hand: setRegisterBooId("100042") and HASCREATBOOMOJI set to false. Then it builds GenderActivity with Robolectric.buildActivity and calls performClick on girliv. It reads temp.json from BundlePathManager.userInfoPath plus the literal "100042". That proves GenderActivity reacts when its inputs are planted. It proves nothing about how a new user reaches it, so a routing regression at home start would slip through. It also ties the test to whichever preference and constant names the app happens to use.

I want this test to match the HomeDesignTest rework for Job 26. That test runs on BackEndTest.Runner with "server" instrumented next to the unity package. It signs up and enters the app through HomeStart helpers. Here I register with SignedIn.newUser("gender_user", "13800000029") and keep the returned booid. HomeStart.genderChoice() should hand back the GenderActivity the home start opens for that account. I tap girliv through HomeStart.tap rather than a bare performClick. The tap probably also drains the main looper so the click's work finishes, but the helper still needs a look. The avatar path then uses the real booid instead of a hard-coded one. The old imports for BooMojiApplication, Constant, PreferenceManager and the Robolectric builder go away, and the class comment is rewritten to describe the new-account flow.

The assertions stay as they are. Back must not finish the gender screen. temp.json must have gender "2". The next started activity must be the editor, CharacterNewActivity. Because the phone number and user name are unique to this test, it shouldn't clash with the design test's account. The check I care about most is that the avatar directory is keyed by the id the back end assigned. A mismatch there is exactly what the old fixed id hid.